The package header view holder does not build against the current follow button and package header APIs. It reads the cover item and sets the follow button's section and feed id in property style. It needs to compile again and keep configuring the "package_author" follow button and verified badge exactly as before.

Right now `PackageHeaderViewHolder` reads `packageHeader.coverItem` to decide the verified badge. It assigns `followButton.section` and `followButton.feedId` when the header is shown and the author section exists but isn't followed. The likely cause of the break is that these members are plain accessor methods rather than Kotlin properties. A setter-only `setSection`/`setFeedId` with no matching getter is not exposed as a property, and `getCoverItem()` is probably a function. Property syntax therefore doesn't resolve. I could add getters or properties to `FollowButton` and the cover item type instead. That widens a shared class just to suit one call site, though. `SectionActionBar`, `CondensedPackageViewHolder` and `toFeedItems` already use, or are moving to, the explicit calls, so calling the methods directly keeps everything consistent.

Behaviour must not shift. The zero resource id still clears a stale badge on a recycled holder. The visibility condition, the `from` value and the feed id coming from `section.remoteId` all stay as they are. A test should bind a shown header with an unfollowed author and check that the button is visible with that section and feed id. It should also check that a followed author, or a hidden header, leaves the button gone.